Cache snapshots hand out their contents through an opaque internal source type, so callers cannot treat what `source()` returns as an ordinary Okio `BufferedSource` without casting or wrapping it. The snapshot API, both the disk-backed and the in-memory kind, should expose the standard Okio buffered source type, so cache readers can use it directly.

Today `Snapshot.source()` is declared to return `O3.n_2`, and `DiskSnapshot` keeps a lazily created `H_2` in `bufferedSource`. It builds that on first call by passing `fileSystem.k(path)` to `O3.b_2.c`, caches it, and throws IllegalStateException once the snapshot is closed. `close()` marks the snapshot closed and passes the cached source to `m2.e_2.a`. The opaque types are the whole problem: what gets returned is a buffered source, but the signature doesn't say so.

I'm retyping along the whole chain rather than adding an adapter. The abstract method and `MemorySnapshot`'s field, constructor and override move to `okio.BufferedSource`. In `DiskSnapshot` the field and override follow, and the wrapping goes through `Okio.buffer`. The caching, the closed check and the close path keep their current structure. Two things still need a look. First, `fileSystem.k(path)` must yield something `Okio.buffer` accepts. Second, `m2.e_2.a` must take a `BufferedSource`. Call sites that build `MemorySnapshot` or consume `source()` need updating too. A test should pin down that repeated `source()` calls return the same instance, that calling it after `close()` throws, and that `close()` releases the cached source.